The workbook-list fragment subscribes to the RxBus Intent stream through unclear short names: an `n_2` subscriber type, a `v5` call and a `b()` callback. It should use the standard RxJava names so it reads like the rest of the module and stays maintainable.

Right now `registerEvent` observes `Intent` events from `RxBus` and passes them to an anonymous `n_2<Intent?>` through `.v5(...)`. Its `onNext` reacts to the "CHANGE_SCHOOL_YEAR_ID" and "CHANGE_UNIT" actions by clearing the id, so the next book-list response picks its first entry. It also has an empty `b()` and an empty `onError`. These short names are unclear, and the same pattern runs through the other view models here. `QrCodeViewModel`, `SearchViewModel` and `HomeWorkbookPresenter` are moving to `rx.Subscriber`, `subscribe` and `onCompleted` at the same time, so this fragment should match them rather than keep its own variant.

The fix is a direct rename. I import `rx.Subscriber`, call `subscribe`, and override `onCompleted`. The `onNext` body, the action checks and the empty `onError` stay exactly as they are. The one thing to confirm is that `observeEvent` returns an `rx.Observable`. If it does not, the new `subscribe` call won't compile. A test should send both intent actions through `RxBus` and check that the selected id resets, and send any other action and check that nothing changes.